The device status class exposes capability and baseline values through accessors named after single letters, such as isFlagP, isFlagQ or getValueI. Nobody reading the calling code can tell what a check like isFlagD() is asking about. The accessors should instead carry descriptive names that say what they report: timer support, child lock, humidifier, LED, cloud setting, model tier, and the dust, humidity, ion, PCI and smell baseline values. Callers should then read clearly. Behaviour must not change, and every caller must keep compiling.

Today DeviceStatus keeps a set of boolean fields (flagB through flagX) and int fields (valueI through valueM). Each has a getter that simply returns the field, and the getter names just echo the letters. I now know what several of them mean. flagP is on/off timer support and flagO is next-timer support. flagQ is weekly timer support. flagB is child lock, flagD humidifier, flagE LED, flagF all-modes support and flagC cloud setting. flagV marks a new model and flagH a high-end model. The int values are the baselines for dust (I), humidity (K), ion (L), PCI (M) and smell (J).

I'm renaming only the public accessors and leaving the private fields as they are. That keeps the change small and the behaviour identical: each getter still returns exactly the same field. Renaming the fields too would be tidier, but it touches whatever code fills them in, and that deserves its own look. Getters whose meaning I'm not sure of, such as flagG, flagX, flagW, flagR and flagS, keep their current names. A guessed name would be worse than an honest letter.

Every caller of the renamed methods has to be updated. The compiler will point them out, but any reflective or string-based access would probably need a manual check. The same naming cleanup is going into related classes. In DeviceController, hasSoftMode becomes isFeature2Enabled, because it simply returns feature2Enabled. In AirCleanCommand, parseState becomes fromString, because it just wraps the constructor. A test only needs to confirm that each renamed getter returns the field it returned before.